The push service switches on the bare message numbers 64 and 65, and other handlers use magic numbers the same way. A reader can't tell what these mean, and a mismatch with the senders is easy to miss. The service should refer to these messages by name, matching the rest of the app.

TTService's handler receives a JSONObject in msg.obj. On what 64 it calls doPolling, and on what 65 it calls notifyStatus. The class comment also describes the flow in terms of "message 64" and "message 65". The meaning lives only in that comment and in the method each case calls. Whoever posts these messages has to use the same literals, so a renumbering elsewhere would silently break the service.

I'll use the shared constants in the framework's MsgDef, ON_PUSH_LOGIN and ON_POLLING, the same way UpdateManager and TLocationManager are being moved to named codes. I won't add private constants in TTService, because the point is one definition that senders and receivers share. Case labels need compile-time constants, so MsgDef's fields must be static final ints. Their values should stay 64 and 65, which probably keeps any senders still on literals working, but that is worth checking. The class comment should name the constants too. A test should assert the two values and that each one still reaches doPolling or notifyStatus.